In the position editor, clicking the button that adds a waypoint while the time amount field is empty or holds something that is not a number throws a NumberFormatException. The user gets no feedback and nothing is added. The user should be told the amount is invalid, and no waypoint should be added.

Inside the button handler in PositionEditor, the current code works out the coordinate and angles first. It then calls Double.parseDouble on amountField's text without any guard. If the field is blank or holds garbage, the exception escapes the event handler, and the user sees nothing useful. A later step depends on that value: the TimeUnit2 conversion to millis. So parsing has to succeed before the conversion runs.

I'll wrap just the parse in a try/catch. On failure it shows a JOptionPane message dialog with the exception's message, parented to the editor, and returns early so no row is created. I'm not adding a pre-check such as an emptiness test, because catching the exception covers blank and malformed input at once. The test should open the editor, click the add button with no time typed, dismiss the dialog, and assert that the table has zero rows.